The generated Tars struct for the room song-list update event, TRoomSongListUpdateEvent, depends on helper classes with unclear single-letter names: a_2, b_2, c_2 and d_2 in package d.y.a.e, with methods like f, g, h, i, j, k, y and z. That makes the serialization, display and equality code nearly impossible to read or review. It also ties the struct to an odd package rather than the standard Tars protocol library. I want this struct to use the standard Tars protocol types, so that its wire format and behaviour read clearly. The wire format and behaviour must not change, and the struct should line up with its sibling generated structs.

Right now TRoomSongListUpdateEvent imports four classes from d.y.a.e. They act as a displayer (a_2), an input stream (b_2), an output stream (c_2) and an equality helper (d_2). Each method is overloaded under a different letter for each type. display calls f for the long roomId and g for the struct songList. equals uses d_2.y for the long and d_2.z for the object. readFrom uses is.h for the long and is.i for the struct read against cache_songList. writeTo calls os.j for roomId at tag 0 and, when songList is non-null, os.k at tag 1. The roles can be inferred, but nothing in the names says so.

I'm moving the struct onto the com.qq.tars.protocol classes: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Their overloaded display, read, write and equals calls resolve by argument type, so the per-type letters collapse into one name each. The other generated structs in this package, such as TryOnSeatRsp, RemoveSongReq, TStartLiveReq and TStopLiveReq, get the same treatment. Keeping them consistent matters more than polishing any one file. The override signatures of readFrom and writeTo change to the new stream types. That only works if TarsStruct declares them that way, which I still need to check.

The semantics must carry over exactly. roomId is always written at tag 0, zero included. songList at tag 1 is skipped when null. readFrom reads roomId with its current value as the default and songList against the shared cache_songList, both optional. I keep the existing comments because they still hold.

A test should round-trip the event through TarsOutputStream and TarsInputStream. Once with songList set, and once with it null, checking that the decoded songList stays null. The test should also check that the round-tripped object equals the original. Ideally, bytes produced before and after the migration should match.